When the user leaves the home screen, its image slideshow appears to keep advancing in the background, and a slider reply that arrives after the screen has gone, especially a failed or malformed one, may still try to update it and crash the app. The slideshow should stop while home is not visible and start again when the user comes back. A reply that arrives after the screen is gone, whether data or failure, should end quietly.

The home fragment fetches slider.php, fills the ViewPager and probably starts a repeating auto-advance that is never stopped when the fragment's view goes away. Opening another section through btn_four replaces home on the back stack, so the old view is destroyed while the timer keeps running. The slider callback probably also touches views, the context or toasts without checking that the fragment is still attached. That is harmless while the screen is up. It misbehaves when the reply lands after onDestroyView or after the activity is destroyed, and the failure path is the most likely to reach for a context that is gone.

I plan to tie the slideshow to the view's lifecycle. It stops when the view is torn down and starts again from the new view when the user pops back. Every slider callback will check that the fragment is still added and has a view before it touches anything. Cancelling the request in flight would also work, but I am not sure the network layer supports cancelling, and a guard covers both success and failure the same way. The same late-reply and duplicate-on-recreate problems turn up in Current Affairs, PDF zone, videos, bookmarks and study tracker, so those screens need the same treatment.

The test should pin three things. The pager captured before leaving stays at item 1 through 20 seconds away. After popBackStackImmediate the new pager reaches item 2 within 20 seconds, so the show has restarted. The third case holds replies with a malformed slider body, builds a MainActivity and destroys it, then releases the reply. Settling must throw nothing.